Logging in the app goes through two separate entry points in com.fenvanor.base.log. Some code calls LogUtils2 and other code calls LogUtils. Chat helpers such as SessionHelper2, the call engine, the topic editor and the banner plugin all use LogUtils2. Having two loggers means output is filtered and configured inconsistently, and anyone reading the code has to wonder which one is correct. Move every one of these call sites onto the single LogUtils logger so the codebase has one logging entry point. The messages and log levels should stay exactly as they are.

Right now SessionHelper2 imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose in five places. One is handleSendError, which logs the call code and error message before it checks for 20099 or 20098. Two more are in the ait-mark branch in the recent-contact text path. The fourth logs callMsg, callCode and callStatus while the response state is parsed. The last is in the fetchTeamById callback, logging the team extension and server ext. None of these calls affect control flow. They only produce diagnostic output.

The problem is consistency, not behavior. The same package exposes both LogUtils and LogUtils2, and the sibling files have the same split: AgoraCallEngine uses LogUtils2.debug with a tag, and EditTopicMsgActivity and AppActivityAdPlugin use verbose. I want one logger everywhere, and LogUtils looks like the one to keep. The lowest-risk approach is to swap the import and rename the receiver at each call. The message strings and the chosen levels, verbose or debug, stay as they are. I could instead turn LogUtils2 into a thin alias that delegates to LogUtils. That would keep both names alive, though, and the confusion would remain, so I'll migrate the callers directly.

The main thing I need to confirm is that LogUtils has the same method signatures: verbose taking a single String, and debug taking a tag plus a message. If it doesn't, the migrated calls in this file and in AgoraCallEngine won't compile. I also have to find every remaining LogUtils2 reference in the project, beyond the files I'm handling here, before I consider deleting LogUtils2. Any call site I miss will keep compiling only as long as LogUtils2 still exists. Kotlin string templates like "$callCode" and the concatenations that build messages need no change.

No behavior changes, so there isn't much for a unit test to pin down. The real checks are a clean build and a project-wide search showing no LogUtils2 references are left. If log output gets a test, it should confirm that the same verbose and debug messages still come out through LogUtils.